The helper class that builds the "AUTO" fastest-server group and the per-region smart-connect group no longer compiles against the current `ServerGroup`. It still uses the old field names for name, type, display name, group type and profile list, and the old `getProfiles`/`getAllProfiles` accessors, none of which match what `ServerGroup` exposes now. The helpers should build and behave exactly as before. The auto group should collect every profile from all groups. The filtered group should copy the target's identity, append the smart-connect label, pick VIP or all profiles, and fall back to all profiles when the VIP selection is empty.

Both helpers fill a fresh `ServerGroup` by hand. `createAutoGroup` sets name "AUTO", type "auto", a localized display name and group type 2, then concatenates every group's profiles into one list. `createFilteredGroup` copies name and type from the target, appends " - " plus a localized label to its display name, and sets group type 1. It then takes either `getVipProfiles()` or all profiles. If that list has size 0, it falls back to all profiles. All of this is done through the member names `name`, `type`, `displayName`, `groupType`, `profiles`, `getProfiles()` and `getAllProfiles()`.

Since this is the only file touched, `ServerGroup` must already expose its members under other names. Those are `CapLetterPermitted`, `TwoFilterPharmacology`, `DatesTensionConfirmation`, `InsOutletRemovals`, `RoomTransitRasterize`, and a single profile accessor `GaltaTro()`. These names are unclear, but they are what the class offers, so this file has to follow. I map each old field to its counterpart one to one. I keep `getVipProfiles()`, since this file calls it under that name and nothing here suggests it changed. I could add old-name accessors back onto `ServerGroup` instead. That would spread two vocabularies through the model for one caller, so I adapt the caller.

The delicate point is that two old accessors, `getProfiles()` in the auto builder and `getAllProfiles()` in the filtered builder, both collapse onto `GaltaTro()`. If they once differed, for example if one pre-filtered, the auto group's contents could shift. I still need to check that `GaltaTro()` returns the full list. The filtered path also assigns its result to an `ArrayList<Profile>`, so `GaltaTro()` must return `ArrayList`, not merely `List`. Otherwise that line won't compile. The empty-VIP fallback keeps its `size() == 0` check and reassigns through the same accessor. The localized strings and the `BaseApplication` lookup stay as they are.

A test should pin down the following. The auto group carries name "AUTO", type "auto" and group type 2, and its profiles equal the concatenation of each input group's profiles in order. The filtered group copies name and type from the target, has the suffixed display name and group type 1, and uses the VIP list when `vip` is true and that list is non-empty. It uses the full list when `vip` is false or the VIP list is empty.